The Aadhaar text watcher refers to the SDK's colour resource through a per-type class, `R$color`. The rest of the SDK code is moving to the standard nested `R` form, and this file needs the same treatment. It should refer to its colours the way the other files do, so the code stays consistent and builds against the SDK's single resource class.

Right now `AadhaarTextWatcher` imports `in.torvenor.sdk.kyc.R$color` and reads `torvenor_text_color` from it in two places. The first place is when it resets `aadhaarHintText`. The second is when it resets `captchaMessage` and clears `captchaEntered`. Other files are switching from `R$string` and `R$id` to `R.string` and `R.id` on a single `in.torvenor.sdk.kyc.R`. That class has nested `color`, `string`, `id` and related classes, each extending the matching `com.weldarel.R` class, so the static fields resolve through the superclass. So I change the import to `R` and use `R.color.torvenor_text_color`. This keeps the file in line with the others and means only one resource class has to exist.

The behaviour should stay the same: the field name is unchanged and now resolves through `R.color`. There is one odd thing I'm leaving alone. The code passes a colour id to `getString` and parses the result with `Color.parseColor`. That only works if the resource turns into a string like "#RRGGBB", and it probably deserves a separate look. A test should check that typing after an error puts the hint text and captcha message back to the default text colour and the expected messages.